The selection-mode type and the packed-size helper are being renamed across the project. Selection state becomes ListSelection instead of SelectionHelper, and the size helpers become PackedSizes instead of PackedSize. TaskRunner still refers to the old names, so it will not build once they go away. Every dispatch case that casts to these types needs to point at the current names. Selection clicks, select-mode toggling and the viewport check should behave exactly as they do now.

TaskRunner dispatches on a caseId and casts its untyped arguments to concrete types. Cases 3, 5, 27 and 28, and the else fallback, cast argA to SelectionHelper and then call things like isSelectMode on it. Case 3 turns on select mode before toggling an item. Case 5 leaves the current item unchanged while select mode is on. The else branch also catches negative and unlisted ids. In the bring-into-view path, the code calls PackedSize.isEqual with -1L to detect a viewport that has not been placed yet, then calls Logger3.fail. Those types now carry new names elsewhere in the project, and other files change at the same time, such as the switch of Compose text calls to TextComposables.text. So these references have to follow.

I'm only swapping the type names at each cast and at the isEqual call, not adding aliases or wrappers. Every place must cast to the same type the callers now pass. If even one branch kept the old name, the build would fail, or the cast would fail at runtime if both types existed for a while. I still need to check that ListSelection keeps isSelectMode and the toggle methods with the same meaning, and that PackedSizes.isEqual compares the packed long the same way. A test should run case 5 with select mode on and off and confirm the current item changes only when it is off. It should also send an unlisted or negative caseId with a ListSelection and confirm the fallback handles the click. Finally, it should confirm that a viewport size of -1 still reaches the fail call.